Several activities and the language dialog have a method called getLocal that returns nothing. It only reapplies and re-saves the stored language. The name reads like a getter and misleads readers. The naming should be consistent and honest across screens, so that "get" names are used only for methods that return the language.

In Client_Main_MyOrders_Tab_New_ShowOffers, getLocal is void. It reads the saved "My_Lang" preference, falling back to the device language, reapplies it and stores it again. It is called from onCreate before setContentView so the layout inflates with the right language and direction. ChooseLanguage already needs a doc comment apologising that getLocal returns nothing, which shows the name is the problem. I rename it to loadLocal here and in Client_Main, ServiceProvider_Main, ChooseLanguage and custom_dialog_lang, updating each onCreate call site. The ordering before setContentView stays, and so does the dialog's ordering before the listeners are attached.

The dialog also has getLocal1, which really does return the language without side effects. Once the old name is free, getLocal1 can take getLocal, and its doc comment and the constructor comment should follow. Its callers are probably elsewhere and still need to be checked. Since this is a pure rename, a build plus a check that the saved language still applies on launch is enough.